The phone's player plays a recording, but unlike the TV player it offers no way to reach that recording's scene list. A user watching on the phone cannot see the corners a programme is split into or jump to one. The phone player should offer the scene list just as the TV player does. The control should appear only once the scenes for the playing content have arrived, and it should open the existing scene list page, where the usual rules apply: for example, a non-premium member who picks a scene is shown the premium prompt.

Today PlayerFragment builds a FrameLayout holding a surface view and a message view. It hands the surface to MediaPlayerManager and, through onStart, learns which PlaybackItem is playing. It keeps the last content, params and mode, but it never asks for the scenes of what plays. Nothing on screen leads to the scene list, so the phone player is missing a feature the TV player already has.

The data comes from the same place the TV player uses: RequestManager's course request. It takes a type, which is "0" when the content's contentSourceType is "rec" and "1" otherwise, plus the content's requestId, title and deviceId16. It answers through a CourseCallback with a status and a list of Category groups. I will start that request from onStart, but only when the playing item's requestId differs from the one I last asked for. I keep that id in sceneRequestId. Comparing ids, with null handled on both sides, avoids a new fetch every time playback restarts on the same content, and still refreshes when the content changes. If the new content has no requestId, I clear the scenes, hide the control and send no request.

The control is a plain TextView labelled with a new string, player_scene_list. It sits at the top end corner of the root layout. It is hidden until a result arrives with status 1 and a non-empty list. The TV player shows its list only once scenes have come, and an always-visible control that fetches on tap would leave the user facing an empty or failing page. On a click, the fragment passes the current item, the scenes and a watched map to the listener through showPlayerScene. PlayerCallback has to gain that method. The host activity has to implement it by opening PlaySceneListFragment, and I still need to check how that fragment is reached from the TV side. The watched map is keyed by scene title. I enter every title with true, which I expect is how the scene list marks a scene as not yet seen, but I need to confirm that against the list's code before relying on it.

Several edge cases matter. A response can arrive after the user has moved on to other content, so the callback drops any result whose requestId no longer equals sceneRequestId. It can also arrive after onDestroyView, so sceneButton is set to null there and every visibility change outside onCreateView checks it first. Because scenes and watchedScenes live on the fragment rather than the view, a recreated view sets its own visibility from whether scenes are already held. That way the control does not vanish on rotation. I am assuming the callback runs on the main thread, since it touches a view, and that needs a look in RequestManager.

Two imports come in, RequestManager and the app's R. A string resource is needed for the label. Beyond PlayerCallback and its implementer, nothing else in this file's behaviour changes. The message view and surface handling stay as they are.

The test should extend the existing recording test, which taps "Morning news" and checks that the title appears. It should wait until a view with the scene list label appears in the player, click it, and land on PlaySceneListFragment. There it should wait for the corner rows to read exactly "Headlines;Sports;". Tapping "Headlines" should then raise the dialog whose premium message is the to_play_scene text. That pins down the fetch, the gating of the control and the handoff to the existing list.